Two problems on the product details edit screen. First, when a product is loaded, the product id is read again from the launching intent, so an id already set on the activity is lost. Edits and image saves then no longer reach the existing product. Second, on API 19 and above the image picker only lists images in internal storage, so users cannot pick photos from their gallery. Both should work as users expect.

When `productEntity` is non-null, the code assigns `proid = intent.getStringExtra("proid")` with no condition. The comments say a non-null `proid` means an existing product is being edited: the save callback does not finish the screen, and a new image is saved straight after upload. If `proid` was already set before this point, for example by an earlier step in the activity, a missing or different extra overwrites it, probably with null. I will only read the extra when `proid` is still null. I prefer this to removing the read, because launches that pass the id only in the intent still need it. I still need to check where else `proid` gets assigned, so I know which value should win.

The picker builds an `ACTION_PICK` intent on `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which covers system media rather than user photos. Switching to `EXTERNAL_CONTENT_URI` fixes that. The comment must change to match. The branch below API 19 and the crop extras stay as they are. A test should check that a preset `proid` survives loading, and that the picker intent's data is the external images URI.